The image compression code opens a FileOutputStream for the destination file and never closes it. That holds both on the early return for non-image files and after a successful compress. Each call leaks a file handle and may leave output unflushed. Every path through the compressor should release its stream before returning.

In ImageCompressor, the compress routine opens fileOutputStream before checking StringUtils.isImageFile. When the name is not an image it returns imageToCompress right away and abandons the open stream. On the normal path, selectedBitmap.compress writes into the stream, then the code logs formatFileSize(dest) and returns dest without closing anything. The open stream also means the logged size may not reflect everything written yet. The fix is to call close() on both paths: in the non-image branch before returning, and after the compress block. Closing after the compress block also covers the case where selectedBitmap is null. The logging then runs on a closed file.

I'm choosing explicit close() calls to match the surrounding style rather than restructuring into try-with-resources. The trade-off is that an exception thrown by compress still skips the close, so a later try/finally would be more thorough. ImageCompressor2 has the same pattern, including outputStream2 in its quality-reduction loop, and gets the same treatment. A test should compress a JPEG and a PNG and check that dest is fully written and its size is stable. It should also pass a non-image file and confirm the original file comes back with no lingering handle.